On the audit-apply screen, a user who taps the check-all box before the list has finished its first load is left with rows that ignore taps. After the list arrives, tapping a row no longer ticks or unticks it. The rows should toggle the same way whenever check-all was pressed, because otherwise the lawyer cannot pick applicants one by one.

In AuditApplyFragment the check-all handler (toggleCheckAll) creates the AuditApplyAdapter itself when adapter is still null, which can happen before the first load completes. updateList sets the ListView's row click listener only inside its own `adapter == null` branch. So if check-all ran first, updateList finds an adapter, takes the else branch, calls notifyDataSetChanged, and never attaches the listener. The existing comment in toggleCheckAll even says the adapter is made there without the listener. The listener flips one bean's checked flag, notifies the adapter, and calls refreshCheckAllState. Nothing in it depends on which path created the adapter, because it reads the adapter field when a row is clicked.

The simplest fix is to move setOnItemClickListener out of the null branch so it runs on every updateList. Setting it again replaces the previous listener, so this is harmless. I could instead also attach it in toggleCheckAll, but then two places would have to stay in sync. I'll update the comments to match. A test should open the screen while the first load is held back, tap check_ll, let the load finish, click a row, and assert that its check_cb is checked.